The ordering tests cover a paid title's issue only through a per-issue purchase. Accounts can also hold bundles of titles, and a bundle may be active or frozen, but nothing checks how ordering behaves in either state. A reader whose bundle is frozen should get the "inactive subscription" message and no issue in the library. Once the same bundle is active again, the same order should go through, download, and appear under the title's name. Without this coverage, a regression in either direction could slip through: blocking paying bundle holders, or letting frozen bundles order.

The order test class already has a case where the reader orders an issue of the paid title c002 for 20240106 without owning it. That case waits until the dialog's message equals the string dlg_inactive_subscription and then checks that nothing landed in the library. The class comment states that such an issue needs the account's purchase. A bundle is a second route to the same title, so I want a test of it next to the purchase case, and I am widening the comment to say "or an active bundle that holds the title."

I am writing one test that walks the reader through both states, not two separate tests. I give ann@example.com a single held bundle, "Globe bundle" (id 7), that contains c002, with a user bundle in the "Frozen" state. The list lives in a CopyOnWriteArrayList because the stub server reads it from its own thread while the test changes it. After the refused order I replace the first entry in place with the same bundle marked "Active" and order again through the same controller. This probably also shows that the app asks afresh on each order rather than keeping the earlier refusal. Those bundle types and the per-email map come from the stub server's bundles area, which still needs a look to confirm it serves these states the way the test expects.

There are two edge cases in the dialog handling. First, other dialogs may appear during startup, so my said() helper accepts only the latest AlertDialog that is showing and whose message matches the inactive-subscription text. Second, the refusal dialog has to be closed before the second order, or it could sit over the details screen. I tap its positive button using the shared tap helper, which brings in the DialogInterface and tap imports.

The test should pin down three things. With the bundle frozen, the inactive-subscription dialog appears and the library has no entry for c002 on 20240106. With the bundle active, the download service fetches that issue. The resulting library entry carries the title "Weekly Globe". I check absence from the library right after the dialog appears, so a late download would not fail the test on the final assertions but pass unnoticed.